The player screen reaches the view model's player through several names that mean the same thing: a `playerState` field, a `getPlaybackController()` accessor, and elsewhere a `playback` property. The same split shows up in other screens, with duplicate accessors such as `getSongs2()` and a vaguely named import task. This makes the code hard to follow and easy to wire to the wrong object. The screen should reach the player through one consistent name on the view model, with no change to what is shown or how playback behaves.

Right now the player screen gets the same underlying object three ways. The position collector reads `viewModel.playerState.position`. The controls section calls `viewModel.getPlaybackController()` five times, once each for `playbackFlow`, `isPlayingFlow()`, `isBufferingFlow()`, `currentKeyFlow()` and `playModeFlow()`. The progress section copies `viewModel.playerState` into a local `PlayerState` and then collects `position` and `duration` from it. A reader has to check that these really are one object, and that the accessor is not building a new controller on every recomposition.

I'm settling on a single `player` member on the view model and sending every use through it. I'm not keeping `playerState` or `getPlaybackController()` as the canonical name. `player` is shorter, and the share action elsewhere already reads `controller.player` off `viewModel.playback`. In the progress section, the local `PlayerState playerState` now takes `viewModel.player`. That only compiles if the new member is typed as, or assignable to, `PlayerState`, so I need to check the declaration on `MainViewModel`. The flows passed into `M.d_2.u` and the dirty-flag checks stay as they are, so recomposition should behave the same.

This is a sweep across the project. The import action moves from `ScriptImportTask` to `CustomSongImport`, and the playlist sheet handler moves from `getSongs2()` to `getSongs()`. Every remaining caller of the old names has to be found, including ones in files I haven't opened yet. There is no behaviour change to test beyond a build. A quick check that position, duration, play/pause, buffering and play mode still update on the player screen would confirm that nothing points at a stale object.